In the shopping cart list, recycled rows can show stale content: a product with no cached image keeps the picture from a previously bound row. Setting strike-through on the original price also wipes the text paint's other flags. Rows should always reflect their own product.

In BuyCar's row binding, the code loads a small image with SystemComm.getImageFromDisk and calls setImageBitmap only when the bitmap is non-null. Because list rows are reused, a row that previously showed another product keeps that product's picture when the current one has no image on disk. So in the null case I clear the ImageView explicitly, matching the existing pattern where tvOrgPrice and tvDis are hidden when there is no discount. The discount branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, probably including anti-aliasing, instead of adding one.

I OR the strike-through onto getPaintFlags() rather than assigning it, which keeps existing flags. ProductDetail, Fragment_New and Fragment_Special use the same price code and need the same fix. One edge case: a reused row that loses its discount is hidden, but it probably still has strike-through set. A test should bind a row with an image, then rebind it with none and check that the ImageView is empty. It should also check that the price paint keeps its earlier flags and gains strike-through.